The stream pipeline in this mapper (and in several other mappers and presenters) calls the stream library through short, unclear method names. That makes the grouping and numbering logic hard to read and maintain. It should read as ordinary library calls, and the mapped output should stay exactly as it is today.

Today the mapper groups `catalogSections` by `getSubtitle` into a `LinkedHashMap`, so groups keep the order in which their subtitle first appears. It then streams the groups and passes each one to `addIndexedSection` with a shared `AtomicInteger` counter that starts at 1. The calls doing this (`u0`, `t0`, `m`, `f0`) have unclear names. I am replacing them with `Stream.of`, `Collectors.toList()` and `forEach`.

For the outer stream I call `Stream.of` on the map's `entrySet()`. That makes the element type plainly a map entry, which is probably what `addIndexedSection` takes, and avoids depending on whichever overload `of` picks for a map. The counter, the grouping order and the empty-input case should be unchanged.

`ItemLabelMapper` gets the same rewrite, and the presenters need the readable equivalents too: `filter`, `findFirst`, `orElse` and `forEachIndexed`. A test should pin the numbering described in the comment: subtitles A, A, "", B give header A 0, items 1 and 2, item 3, header B 0, item 4. It should also cover an empty list.